When a file download fails during synchronization, the store gives up silently unless ten failures have already piled up. The caller then gets neither a finished nor a failed callback and waits forever. Failed downloads should be retried until they succeed or the failure limit is reached. Separately, the manual main entry point should run outside a full libGDX application.

In SynchronizedStore, the failure callback of a download request increments failCount. It calls listener.failed("too much failes") only once failCount reaches 10. Below that threshold nothing happens, so no further requests go out and the OperationListener is never told anything. The fix is an else branch that calls update(listener) again, so that the pass starts over. I am relying on failCount not being reset on that path, which makes the retries bounded and lets the limit eventually report failure. Whether update re-downloads files that already succeeded still needs a look. The main harness also needs Gdx.net, so I create a HeadlessApplication with an empty ApplicationAdapter before building the store.

A test should serve a file list from a local HTTP server and pin down two paths. On the healthy path, synchronize ends with "finished". On the other path, the server stops right after the list is obtained, and the result must be a "failed" callback within a timeout rather than a hang.